The JS bridge's openUniPay flow still builds its payment parameters with the universal pay SDK's own model class. Its payment analytics also report under the old click-style event identifiers. We are moving payment-parameter handling onto the project's shared wrapper type and aligning tracking events with the updated event catalog. The bridge must follow both moves, or it will stop compiling once the old references go and its pay events will be logged under stale names. Pay behaviour seen by the web page must not change: the same success, cancel and failure callbacks.

Today openUniPay in BaseJSBridge creates a UniversalPayParams taken straight from the universal pay SDK's model package. It fills the object from the PayItem that Gson parses out of the JS argument, then reads outTradeId and outToken when it checks parameters. Around that flow it records analytics through OmegaHelper. It sends EVENT_PAY_INVOKE_CLICK on entry and EVENT_PAY_PARAMS_ERROR_CLICK when the parameters look wrong. In the pay callback it sends EVENT_PAY_SUCCESS_CLICK on success, EVENT_PAY_CANCEL_CLICK for code 2 and EVENT_PAY_FAIL_CLICK for code 3.

The need is twofold. Payment parameters now go through a project-owned type, UniversalPayParamsAPI in com.didi.cons.util, rather than the SDK class. Separately, the OmegaHelper event constants are being renamed to the DIDIPAY-style names, which drop the misleading "click" suffix. Success, cancel and failure are results, not clicks. Both renames break this file if it is left alone, so I swap the import and the constructor for the wrapper and point each tracking call at its matching new constant. The control flow stays as it is: the codes still map to the same events and the JS callbacks are unchanged.

I switch the references directly rather than keep old aliases in OmegaHelper or import both pay types. Aliases would leave two names for one event and invite drift. The same swap is needed in PZFusionModule's own openUniPay path. The other renamed constants are used elsewhere, for example the POI-id monitor in SupportManager and the camera compress error in CustomCameraActivity. I still need to grep for every remaining use of the old constant names and the old SDK import, and to confirm OmegaHelper defines each new constant. The wrapper probably needs the same public fields the bridge assigns and reads, such as outTradeId and outToken. I also have to check that whatever pay entry point consumes payParams accepts the wrapper type, or converts it.

For verification, a build is the first check. Beyond that, a test should drive openUniPay with a valid PayItem and with one missing its trade fields. It should assert that the parameters reach the pay call intact. For result codes 2 and 3 it should check that the cancel and fail events fire, that success fires the success event, and that the JS callback string is unchanged in each case.